Presenters across the app tell their views which loading state to display by passing bare integers to bindUiStatus, such as 6, 3 and 4. Nobody can tell from the call site what each number means, and a typo would compile silently. Every call should name the state it means (content, load error, empty data) so the code reads clearly and stays in step with the UI status component.

In this replenishment-orders presenter, the success branch calls mView.bindUiStatus(6) before parsing t.data into FactorieReplenishmentOrdersEntity. The other branch toasts String.valueOf(t.msg) and calls bindUiStatus(3). The same numbers show up in many other presenters, plus a 4 in the withdraw flow. They appear to stand for content, load error and empty data. I want to use the named constants on UiStatusController (CONTENT, LOAD_ERROR, EMPTY_DATA) and import com.milario.uistatus.UiStatusController. I'd rather not add a local enum or private constants in each presenter. That would duplicate the mapping and could drift from whatever the status controller actually switches on. Before I swap them, I still need to confirm those constants really equal 6, 3 and 4. Otherwise this turns into a behaviour change instead of a rename.

This is a pure substitution, so ordering and control flow stay as they are. The status is still set to content before parsing, and a parse failure still only prints the stack trace. I'm not changing that here. Every presenter that passes literals needs the same edit, including ones outside this file. A reasonable check is that each presenter reports the same status values to a mocked view as it did before.